Fill-in-the-blank exercises misbehave on some content. If the path text ends right after its "<br>" separator, opening the exercise fails instead of showing an empty sentence. If the sentence has more "____" blanks than there are expected answer words, the blanks and answers fall out of step. Also, after submitting, the hint still disappears three seconds after a tap, so the student loses it while reviewing. Wanted: such content opens without errors, extra blanks are shown but not graded, and a submitted exercise keeps its hint visible.

Today the fragment splits the path on "<br>" and takes element [1] as the sentence. Java's split without a limit drops trailing empty strings, so "中文<br>" gives a one-element array and [1] throws. Passing -1 as the limit keeps the empty tail, so the path becomes an empty string and the Chinese part still goes to lastRead. The [0] split can stay as it is. Several sibling fragments split this way, and one splits the title in the same pattern, so each gets the same fix.

For blanks, both flattens the expected words, and answer_index records the position of every "____" token in both layout loops. The comment already warns that this only works while the token count equals both.length. When the content has extra tokens, answer_index grows past both, and later code that indexes both by slot probably goes out of bounds or grades the wrong word. I could count tokens and drop or pad both, but the smallest fix is to stop adding to answer_index once it reaches both.length. The extra blank still gets its TextView. It is just not tracked, so it takes no letters and is not graded. Both loops and the sibling fragments need the guard, and the comments need updating to match.

The delayed Runnable hides tish_tv three seconds after a tap with no other check. I'll check exercise.getChecked() inside run(), so a submitted exercise keeps its hint. It has to be checked at run time, since submission can happen during the delay. Tests should cover a path ending in "<br>", more blanks than words (indices stay within both.length), and a hint that stays visible after submitting within the delay.